The item selection dialog, which has a tab strip, a list of item rows and a confirm button, is hard to read and hard to change safely. Most of its methods have names unrelated to what they do. The method that switches tabs, the one that stores the level number, the one that maps the current tab to a training type, and the getter and setter for the confirm checkbox all carry scrolling or resource-cleanup names. The row and listener calls it makes are just as misleading. I want every name to describe its real behaviour, with no change to what the dialog does at runtime.

Today the dialog switches tabs through `setLastDirection(byte)`. This method checks the index against `tabButtons`, overwrites `mode`, and returns whether the switch took place. `clampScrollX(int)` only stores `levelNum`. `clampScrollY(int)` maps tab 1 to 0 and any other tab to 1. `releaseResources()` applies that mapping to `mode`. Its result decides the confirm label, the subtype given to each row, the list type passed to the selection listener, and the train type written to the shared codec before command 9/60 is sent. `pauseScrollables()` relabels the confirm button. `setScrollBarVisible` and `notifyParent` set and return the `checked` flag. None of these names tells a reader any of this, and the surrounding comments have to explain them.

The problem is naming, not logic, so I plan a pure rename. The new names are `selectTab`, `setLevelNum`, `tabToTrainType`, `getTrainType`, `updateConfirmLabel`, `setChecked` and `isChecked`. The comment about mode 0 ending as tab 1 stays, but it should refer to `selectTab`. I considered keeping the old names as thin delegating aliases so that callers elsewhere would not need to change. I am rejecting that because the old names would keep spreading confusion, and one coordinated rename is cleaner than a second, misleading entry point.

The calls this dialog makes into other classes need the same treatment. On the row widgets, `setChildrenVisible` really toggles the highlight, `notifyParent` returns the row's `Equipment`, and `setLastDirection` sets a subtype. On `PropSelectionPanel`, `setLastDirection` sets the list type. These become `setRowHighlighted`, `getItem`, `setSubType` and `setListType`, which means those classes get renamed as part of the same change. Related dialogs such as the paged pick panel, the technology dialog and the training page are getting matching renames, for example `selectTab`, `selectCard`, `selectRow`, `selectSlot`, `getItem` and `getActionButton`. The vocabulary should stay consistent across all of them.

The riskiest point is inheritance. `ItemSelectDialog` extends `SettingsPanel`, and names like `releaseResources`, `notifyParent` and `setScrollBarVisible` could be overrides of base-class methods. If any of them is, renaming it here would quietly remove the override and change dispatch. I still need to check the base class and the row class for each old name before renaming. Where one is an override, its base-class version has to be renamed consistently as well. Any call to the old names left in other classes will show up as a compile error, and I need to fix every one. That especially includes the public `clampScrollX` and `setLastDirection`, which outside code probably calls.

Behaviour must stay the same throughout. `refreshStatus` still depends on a valid `selectedIndex` and is reached only through `selectItem`. Rows are still rebuilt with the same items when the tab changes. `create` still sets the level number before `setItems`, because the first status text uses it. `selectTab` must keep its bounds check and its boolean return, because the tab-click handler uses that return value to decide whether to rebuild rows. The constructor must still call the label update before clearing the checked state, so the button ends up unchecked.

A test should check the following. Constructing the dialog with mode 0 ends on tab 1, and any other mode ends on tab 0. `getTrainType` returns 0 on tab 1 and 1 otherwise. The confirm label, each row's subtype and the listener's list type follow the train type. Selecting a row highlights it and un-highlights the previous one. A selection sends the expected train type, index and card id, with id -1 for a null item. `setChecked` followed by `isChecked` returns the value that was set.